Usage requests put the wrong thing in ApiDetails: the refresher passes an address/meter id where the backend's consumption path expects the grouping period (hour, day, month or year). As a result the day view gets hourly rows instead of the server's whole days. The request should name the period so each granularity fetches the right data.

Right now UsageRefresher builds ApiDetails(params.id), and the model comment describes the id as the backend's meter id. The meters already travel in the UsageRequest body, though, and the path segment is really the period. So a DAY refresh gets hour rows back, and it sums the 30 newest hours into partial days. That is why the refresher test expects 12.63 and then 4.35. The fix is to pass uc.name.lowercase() as the id and to reword the ApiDetails comment to say it holds the period. I'd rather keep the one-field type and change what it carries than add a second parameter to fetchConsumption.

The client tests need to send "hour" instead of "dk-addr-1". The 404 test should still fail because of the body's unknown meters, not because of the path. The refresher test should ask for 2 days and expect two whole days of 12.63 each.